The curve graph's scale accessor is being retired in favour of its list-returning replacement. The minute-chart unit, and every other chart unit, must read the graph's scales through that replacement so the project builds, while scale updates and axis redraws behave exactly as they do now.

In this unit, recalculateAxis recomputes axis positions and then walks each scale from getCurveScales(). When isMaxMinChanged is set, it raises the redraw flag on each one. The data-model building path also walks the scales, using getCurveGraph() with no null check. For the fenshi left scale, it merges the shared vertical range and sets the decimal count to 2. I only want to swap the accessor in both loops and leave that logic alone. The same swap is needed in TechUnit, CurveUnit, KlineUnit, BidUnit, KCBPanHouWeiTuoQuShiUnit and CurveSurfaceView, and any remaining callers still need a look. I'm doing a straight rename rather than keeping a forwarding alias, so no caller is left on the old name.

Both loops here are enhanced-for loops with no guard. I still need to check that the new accessor never returns null, because several other callers do test for null. I also want to know whether it returns the live list or a copy. These loops only call methods on the elements, so a copy would work, but the new accessor should keep the same order and contents. A test should pin two things. With isMaxMinChanged true, every scale ends up flagged for redraw. On the data-model path, the fenshi left scale gets its merged range and two decimals.